In the event management screen, the code path that cancels a user's signup goes by names that say something else. It is called startRefund and refundSignup, and its callbacks are EventCancelCallback, finishPage and showWarningMessage. Yet it always calls the remove-event-signup endpoint, including for unpaid events and when the organizer ends an event. These names should describe signup removal so the flow can be read and maintained without misunderstanding.

Right now the cancel-reason dialog listener calls owner.activity.startRefund(false, reason) once the reason is non-blank. startRefund shows a "正在取消报名" progress dialog and calls presenter.refundSignup, and that posts to removeEventSignup. The result comes back through EventCancelCallback into finishPage or showWarningMessage. Nothing in this path is a refund, because real refund handling goes through cancelRefund. The names make it look like money moves, and the generic view method names hide that they belong to this one request. So I am renaming the whole chain: removeSignup on both the activity and the presenter, SignupRemoveCallback with handleSignupRemoved, and onSignupRemoved and onRemoveSignupFailed on the view.

Behaviour must not change. The blank-reason toast and dialog dismissal stay the same, and so do the refresh flag and the openDetailAfterRefund field. I leave the refund-named fields like pendingRefundNote alone to keep this a pure rename. Every caller has to move together: this listener, EndEventDialogListener, SignupCancelSelectionListener, the pendingRefundNote path inside the activity, the interface, and the javadoc that mentions finishPage. A test should confirm that a non-blank reason still dismisses the dialog and triggers removal with openDetailPage set to false.